Many Robolectric tests repeat the same boilerplate: an Object[] holder, a reply callback, and a wait loop around each HttpClient call. Several also copy the steps for buying a membership. This is noisy and easy to get subtly wrong. Tests should do both things through shared helpers, so every test waits on replies and buys memberships the same way.

In this test class, `call` currently builds its own Object[] holder, hands a `TestSupport.Reply<T>` to the request, polls with `TestSupport.waitFor` until the slot is filled, and casts the result. `member` logs in, places an Alipay order through `HttpClient.aliPayOrderTrade(1, null, ...)` using that local `call`, and then runs `server.markPaid(server.lastOrder())`. The same pattern is copied into many other test classes with small differences: some assert the result of `markPaid` and some do not. `TestSupport` is also gaining a serial executor, so requests should go through one place instead of each test doing its own thing.

I'll reduce the local `call` to a thin cast over `TestSupport.call`. The consumer parameter becomes `TestSupport.Reply`, which matches how other tests write `TestSupport.call(r -> ...)`. `member` will delegate to `TestSupport.buyMembership(server, 1)`. With that, the `AliPay` import is no longer needed. A test that needs a coupon on its order, like the coupon test, still places the order and marks it paid itself. Existing tests should pass unchanged, which shows the membership setup behaves the same.